DerivedCache reads its internal maps without synchronization in two places. One is the statistics snapshot in getCacheStats. The other is the fast-path lookup in get_FastPath. Both can run while other threads add, evict or clear entries under the cache lock, so they may see inconsistent state or fail on a map that is changing. These reads should be coordinated with writers so that stats and fast-path lookups stay correct under concurrent use.

Right now getCacheStats walks derivations.values() to add up the alternative sizes, and it also reads derivedValueCache.size() and derivations.size(). None of this is guarded, but writers probably change these maps under the class's read/write lock. A walk during a concurrent update can throw or produce numbers that don't belong together. get_FastPath has the same problem with derivedValueCache.get(alternative), and its comment says outright that it takes no lock. I'll wrap the whole body of getCacheStats in lock.readLock() with a try/finally, so all counts come from one consistent moment.

For the fast path I'll hold the read lock only around the get on derivedValueCache. That keeps the critical section small, leaves the validCoreDerivations lookup and the unwrap/expiry handling outside it, and updates the comment to match. Taking the write lock instead would serialize every reader for no benefit. numDerivations is read through get(), so it probably doesn't need the lock. A test should mutate the cache from several threads while calling getCacheStats and get_FastPath, and check for no exceptions and stats that stay internally consistent.